The bread basket's FILL state is wrong. An item that sits only in the basket's last slot leaves it looking empty. A slot whose stack has been used up can leave it looking full. FILL should be true exactly when any slot holds something.

Right now serverTick computes FILL from slots 0 to 3 only. The basket's menu has five slots, so slot 4 is never considered. Each of those four slots is compared to ItemStack.f_41583_ by reference. A stack that has shrunk to zero is a different object, so it still counts as non-empty. That gives both bugs: an item in the last slot alone leaves the basket looking empty, and a stack drained to nothing keeps it looking full. Swapping each reference check for an emptiness test and adding a fifth clause would fix it. But the container already has an "all slots empty" query, m_7983_, and negating that covers every slot and uses real emptiness. It also won't drift if the slot count changes.

The per-tick setBlock with flag 3 stays as it is. A test should open the basket menu, put two items in the last slot, and tick: FILL must be true. After removing one item, FILL must still be true. After removing the second, FILL must be false.